When `toDomain(PushSdkProvider)` gets a provider it does not map, it throws an exception of an unclear type, `upu`, imported from `app.fetch`. That gives callers and crash logs nothing useful to go on. An unhandled provider should fail with a recognizable, standard exception that makes clear no branch matched.

Right now `toDomain` switches on `PushSdkProvider`. FIREBASE maps to `Provider.FIREBASE` and NOTIBASE to `Provider.FOREGROUND_SERVICE`. Every other value, including any enum constant added later, hits the default branch and throws `new upu()`. That type comes from an `app.fetch` import whose meaning is unclear, and the comment above the switch repeats the name. Anyone catching this or reading a stack trace cannot tell what went wrong. The intent is plainly an exhaustive-match failure, and the file already depends on the Kotlin stdlib through `CollectionsKt`. So `kotlin.NoWhenBranchMatchedException` is the natural choice. It says exactly that no branch matched and adds no new dependency.

I'll replace the import, the throw and the comment together, and keep the mappings for FIREBASE and NOTIBASE as they are. Other places probably use `upu` the same way and still need a look. A test should check that both known providers still map correctly. An unmapped value can't easily be built from the enum, so testing the default branch would need either a new constant or checking behaviour indirectly.